The annual consolidated statement screen (ReExtractoConsolidadoAnual) has two report-generation paths. Both assume the employee grid already holds results from a filter run, because the period data comes from the first grid row. If a user starts either generation before filtering, or after a filter returns no employees, the code tries to read a row that does not exist and the process breaks instead of telling the user anything. Both paths should refuse to start when the grid is empty and show a clear message ("No hay funcionarios para procesar."), so users know to filter first.

Right now both generation handlers go straight into building a hidden ListGrid called `fantasma`, bound to MemCacheHandlerDS, to poll progress. Further down they read `record.get(0)` to fill `PARAM_periodo`, `nombre_periodo` and the related period parameters. The comment next to the first path's reads already admits that an empty grid leaves get(0) with no row to read. Nothing enforces that precondition, so a user who clicks too early hits a failure partway through, after the progress machinery has already been set up.

I'll put the check at the top of each path, before `fantasma` is created. If `getAdminGrid().getListGrid().getRecordList().getLength()` is zero, I call SC.warn and return. Guarding only around the get(0) call would be later and messier, because by then the progress polling has started and a report request may be half-built. Checking the grid's own record list is the direct source of the rows that get(0) later reads, so it matches the real precondition. The first path runs inside a window (`win`), probably the progress dialog, so it also has to destroy `win.getWindow()` before returning, or an empty modal would be left open. The second path has no such window in its scope, so it only warns and returns.

The existing comments should say that an empty grid is now refused above, instead of only warning that filtering must come first. A test, or a manual check, should cover both buttons. With an empty grid, each should show the warning, start no request, and, for the first path, close the window. With at least one row, each should build its parameters from row 0 exactly as before.